The search screen's action row still takes its click, select and long-press handlers as the old generic function types. The grid builder and page content beside it now use the shared callback interfaces, so handlers cannot pass straight through. All search components should accept the same handler types.

ActionInvoker currently holds the query, limit, items, the loading, expanded and showClear flags, and three handlers. onClick is a Function0, onSelect a ValueCallback2 and onLongPress a Function2. The constructor takes all of these plus a changed mask. GridContentBuilder and SearchPageContent are moving to ec.a_2 for no-argument actions, ec.c_2 for single-value callbacks and ec.e_2 for two-argument ones. A caller holding those handlers would need to cast or wrap them before building ActionInvoker. I could add adapter lambdas at the call sites, but that adds an allocation and an indirection per recomposition and leaves two handler vocabularies on one screen. So I retype the fields and constructor parameters directly, using the same arity mapping as GridContentBuilder.

ActionInvoker keeps implementing Function2 itself; only its stored handlers change type. Each place in its body that invokes onClick, onSelect or onLongPress still needs a look, to make sure it calls the new interfaces' method with the same arguments. Every site that constructs ActionInvoker must now pass the new types. Those sites probably get their handlers from code that has already moved over. A test should render the action row and confirm that a tap, a selection and a long press each reach their own handler, with the selected value and both long-press arguments delivered unchanged.